Cancelling an ROI load in the 3D view does not reach the work that is actually running. The loader hands the iso-surface and outline generators, and the canvas geometry replacement, a fixed local value instead of the thread's own cancellation state. A superseded or abandoned load therefore keeps building geometry it will throw away. A cancelled load should stop promptly in both the surface and outline modes. The thread should also still compile cleanly against the revised image exception signatures.

Today `ROILoaderThread` declares a local `generateData` set to false. It passes that value to `IsoSurfaceGenerator.getGeometry`, to the `ROIOutlineGenerator` constructor and to both `replaceGeometry` calls. Those places take the thread's cancellation hook: `ROIOutlineGenerator` names its parameter `CancellableThread.Flag cancelledFlag`. So the generators are never told when this `CancellableThread` has been cancelled, and they keep running. The fix is to pass `this.flag`, the thread's own flag, everywhere that local is used, and to delete the local. This matches what `CutOutUpdaterThread` now does, where it passes `this.flag` instead of borrowing the canvas's flag. Taking a flag from some other object would tie this load's cancellation to the wrong thread.

The cleanup in `finally` closes the resampled image and ignores errors. It currently has a catch for `InvalidImageException` next to the one for `IOException`. Elsewhere `InvalidImageException` is being moved into declared signatures, and redundant catches are being dropped. `close()` probably no longer throws it, so that catch would be unreachable, and I remove it. The `IOException` catch stays. The outer `catch (InvalidImageException e)` around generation stays too, since the `ROIOutlineGenerator` constructor now declares that exception. I still need to check that the surrounding code handles its newly declared `IOException` and `ROIException`.

A test should cancel a load partway through generation in both the surface and outline branches. It should check that the thread stops without installing a new `imageBranchGroup`, and that the image is still closed. It should also check that an uncancelled load still replaces the geometry as before.